On the permission settings screen, the location row's status should read 已允许 whenever the app can use location. A user who grants only precise (fine) location should see the row marked as allowed. We want a test that pins this behaviour down, so that regressions in how the location status is worked out get caught.

The activity test class already exercises PermissionSettingActivity through the UserCenterPermissionSettingActivity choice flow. Nothing in it checks how the location status row reflects the granted permissions. The location row's status view is activity_permission_setting_location_statusId. The case I care about is a user who has granted only ACCESS_FINE_LOCATION. The status logic probably checks coarse location, or needs both, and that would leave the row showing something other than 已允许. I still need to look at how PermissionSettingActivity computes that text before I decide whether any production code has to change.

For the test I grant only Manifest.permission.ACCESS_FINE_LOCATION on the Robolectric application shadow, through RuntimeEnvironment.getApplication(). Then I build and set up the activity and call StartApp.idle(1) so any posted status refresh runs. Finally I assert that the location TextView reads exactly "已允许". I grant the permission before setup, not after, because the status is probably read during creation or resume. Granting only fine location, and not coarse, is the point of the test. It shows that precise location on its own counts as allowed. The test needs the Manifest and RuntimeEnvironment imports, and the existing tests stay as they are.